The Intrude record's setters have vague or misleading names (count, time, thaw time, attempts, picture path). Rename its fields and accessors so they say clearly what each one holds, which makes the intrusion-logging code easier to read and maintain, and update every caller.

When an unlock attempt fails, UnlockActivity either builds a new Intrude and inserts it through intrudeGateway, or, if currentIntrude already exists, calls setters on it and then calls intrudeGateway.update. The setter names do not say much. setCount does not say what is counted, setTime does not say which time, setThawTime and setThawLevel describe the lockout from the opposite side, and setAttempts hides that it stores the attempted passwords. Since the Intrude accessors are being renamed to setTriesCount, setHappenTime, setFrozenTime, setFrozenLevel, setPasswd and setIntruderPicturePath, this call site has to switch to the new names. The same values go in, in the same order, and the update call stays as it is.

Other places that read or write Intrude probably need the same renaming, including the gateway and any Room or SQL column mapping. If column names change, a migration is probably needed. A test should check that updating an existing intrude keeps all six values after a round trip through the gateway.